The interstitial ad code in the program-list and tutorial-list screens refers to the ads SDK through short, unclear type names (h, j, a_2, b). Reading the code, you cannot tell which one is the ad, the listener, the ad passed to callbacks or the error. I want both screens to use the SDK's descriptive type names and a clearly named error callback, with unchanged ad behaviour, so the ad code is readable and consistent across both screens.

Right now loadAd builds a new h with the placement id, stores it in the interstitialAd field, and registers an anonymous j listener. That listener has six callbacks taking a_2. Only a(a_2) does anything: it calls c() on whatever the field holds when the callback fires. The rest, including the error overload a(a_2, com.facebook.ads.b), are empty. The trouble is naming only. With two overloads both called a, it is easy to mix up the load path and the error path, and the types say nothing about their role. I am swapping to Ad, InterstitialAd, InterstitialAdListener and com.facebook.ads.AdError, and renaming the error callback to onError. I am keeping the other callback names and the a(...) registration and c() calls as they are, so behaviour does not move. I still need to check that the SDK listener really declares those exact signatures.

Programlist and TutorialList carry the same loadAd, so both need the same edit in the same change, or the two screens will no longer match. Other code that touches these types probably needs a look too. I am deliberately not touching the static per-screen pause counters or when loadAd is called. A check should confirm that both screens compile against the SDK, that the load callback still calls c() on the field, and that the error callback stays empty.